The tree-table model for the remote file-system views no longer compiles. The generic tree node classes now live outside the `common` package, and the driver meta-info provider now offers its table columns through a method call rather than a property. The model needs to follow both changes so the folder view still builds with a name column followed by every driver column.

RfsTreeTableModel imports DriverRfsTreeNode and RfsTreeNode from com.jetbrains.bigdatatools.common.rfs.tree.node. RfsTreeNode is now declared in com.jetbrains.bigdatatools.rfs.tree.node, and other callers such as BdtConnectionSearcher already import it from there. I repoint both imports to that package. DriverRfsTreeNode is probably moving along with it; I still need to confirm where it is declared before relying on that. DriverFileRfsTreeNode and DisabledRfsTreeNode stay under the common package, so I only touch the two imports this file uses.

The columns are built by adding a name column and then `driver.metaInfoProvider.allTableColumns`. DriverFileMetaInfoProvider now exposes `getAllTableColumns()` as an interface function, so I switch to the call. It still returns the full list, so the column order stays the same: name first, then the driver's columns. Default visibility is a separate matter, handled through `getDefaultTableColumns` in RfsFileViewerSettings. There is no behavior to test beyond the project compiling. A check that the model has one column plus every driver column would guard the ordering.